In getRealName, the comment says the header map feeds the "body fields", but the Params are probably sent as query fields, so the comment misleads readers. The method also keeps a throwaway `service` variable before mapping. Fix the comment and tidy the return so the method reads plainly.

Right now getRealName builds one header map from HeaderProvider.commonHeaders() and hands it both as the header argument and as the source for the Params passed to fetchRealName. It stores the result in a local `service`, then returns `service.map(ResponseMapper())` with the scheduler helper composed on. The comment calls those Params "body fields". That is probably wrong: I believe they go out as query fields, though I still want to check the VerifiedService declaration to confirm. A wrong comment here could lead someone to move the values into a request body.

I'll change the wording to "query fields" and return the fetchRealName call directly, chaining map and compose onto it. The key renames (deviceId to ocpcDeviceId, appVersion to version, missing keys put as null) and the chain order stay the same. Behaviour should not change, so the existing call tests should still pass without any edits.